The marketing content tests reach videos only through deep links, and they never try the news search at all. The marketing home's My videos entry is now switched on by the app_enable_marketing_videos remote-config flag, and news search by app_enable_news_search, so the tests should follow the paths a member actually takes. For news, a search should narrow the list, and the chosen article should open. For videos, the member goes from My videos to a video, chooses Personalize then Later when no company logo is on file, downloads it, and finds it listed back in My videos. Today an empty logo counts as one.

The videos test in MarketingContentJobsTest enters PrisaVanActivity, VideoListingsSeeAllActivity and MyVideosActivity through launcher links such as screen_code=mkting_videos_see_all&section_id=5. Its comment assumes the member's company logo is on file, so the detail screen personalizes the video straight away. The class doc says nothing on the marketing screens opens the videos, because the flag was off. The news test opens the listing by link, clicks the first news_card and checks the Goa article. That leaves the search box and the home-to-video navigation untested.

I want the tests to walk the user's real path now that the flags are on in the seed. For news, I take the NewsListingFragment from the activity's fragment manager and type "snow season" into binding.searchBox.searchInput. Then I fire IME_ACTION_SEARCH, since the keyboard's search key is what starts a search. The list should then show Himachal and no longer show Goa tourism. The card I click is now the Manali flights story, so the detail checks move to "New direct flights to Manali" and its body text. Asserting the absence of Goa tourism matters. Without it, a search that did nothing would still pass, because Himachal was already on the screen.

For videos, I open Marketing from the drawer with MarketingJobsTest.fromDrawer and tap marketing_toolbar_my_videos_btn. I keep the MyVideosActivity I land on, then go through btn_add_videos and see_all_text to the detail screen. I test clicks rather than links, because the links are already covered by the news and deals tests. The new part here is the navigation inside marketing.

The harder part is the logo. Once the seed has no logo, the test expects Personalize to ask for one, and choosing Later should make the video without it and hide rl_personalize. VideoDetailActivity only checks AppUtils.getCompanyLogo against null before calling personalizeVideo() on its own. If the stored logo comes back as an empty string, the screen would skip the prompt and personalize at once. So I change that check to TextUtils.isEmpty, which treats null and empty alike. I'd rather fix the check than shape the seed to return null. Real profiles can probably hold an empty logo value too, and getCompanyLogo's return for a missing logo still needs a look. The detail activity also gains a ResultObserver call on the loaded result. Its role there is unclear to me, and I keep it separate from the logo logic.

Downloading should hand the file to the system. After btn_go_to_my_videos, I read the DownloadManager through Robolectric's shadow. I assert exactly one request, and that its URI ends with /media/goa-30.mp4. That pins down that the raw video URL is used, since Later made no personalized one, and that a single tap does not queue twice. Then I press back until the current screen is the saved MyVideosActivity, and wait for "Goa beaches". A loop is better than a fixed number of back presses, because the exact stack between the two screens is not something this test should depend on.

Other things have to change with this. The seed has to carry both flags, the news items with the Manali body text, and a member with no company logo. MarketingJobsTest gets a check that the flyer preview shows the brand lines from the profile: Rao Travels & Tours, the phone number and the email. That keeps the profile data honest now that the seed is shared. The class doc needs rewording too, because the videos now open from My videos while the news and deals still open only by link. I'm renaming the videos test to name the full path it covers.